The edit-post-tags screen's tag observer is typed against the old EditPostTagsBinding, but that screen's layout binding now lives elsewhere under a name that matches its fragment layout. The observer should hold and accept the current binding type so the screen compiles and keeps observing tags.

TagsObserverCoroutine is a coroutine body that keeps the EditPostTagsFragment and the screen's binding in final fields, set from its constructor. Both the field and the constructor parameter are typed as app.databinding.EditPostTagsBinding. The fragment_edit_post_tags layout is now bound by FragmentEditPostTagsBinding in the databinding package, which exposes the same postTag EditText. SwitchLambda is being moved to that class too, and a Kotlin file imports it under the old short name with an alias. Any caller that hands this coroutine a binding will therefore pass the new type, and the old field type would no longer match.

I could add an alias or a cast. Java has no import aliases, though, and a cast would only hide the mismatch. So I change the import, the field and the constructor parameter to FragmentEditPostTagsBinding, and leave the super call and the assignments as they are. Whatever constructs this coroutine still needs a look, to confirm it passes the new binding. A compile of the module, plus a check that the tags screen still reacts to tag changes, would pin this down.